The social auth dialog builds its layout with bare integers for stretch modes and alignments, such as 4 for the stretch mode and 20 or 3 for the alignments. Nobody reading the code can tell what those numbers mean without digging into the UI framework, and the same numbers repeat across the codebase. Readers should be able to see the intended layout behaviour (fill, top-left, centered) in the code itself, with no change in how the dialog looks or behaves.

Today SocialAuthDialog calls setStretchMode(4, 4) on the FrameLayout content, the VerticalLayout that holds the web view, and the WebView itself. It calls setContentAlignment(20) on the container and setLayoutAlignment(3) on the WaitView spinner. Those numbers only make sense if you know the framework's constant values. The framework has named constants for them in com.evradex.ui: StretchMode and Alignment. I'll use StretchMode.FILL, Alignment.TOP | Alignment.LEFT and Alignment.CENTER, which say what the code means.

The risk is changing behaviour by accident. Each name has to resolve to exactly the integer it replaces: FILL must be 4, TOP | LEFT must be 20, and CENTER must be 3. I still need to check the constant definitions to confirm this, especially that TOP | LEFT equals 20. Other spots use the same cleanup, such as a tab strip that now reads FILL and WRAP where it had 4 and 2, and a list view's default content stretch. So this is part of a broader pass, and the remaining literal uses elsewhere probably deserve a look too. A test would assert that the dialog's content, container and web view report the fill stretch mode, and that the spinner's alignment and the container's content alignment match their former values. Beyond that it is a visual check: the spinner still shows centred first, and the hidden container then fills the margined frame.